Several Robolectric test classes bring up the application, and with it its Room database, but never close that database once a test finishes. Each test should close the app's database afterwards. A handle left open can carry state into later tests and leak resources across the suite.

AuthActivityTest launches AuthActivity under Robolectric. That probably initializes the application and opens its shared WardrobeDatabase, and nothing closes it when the test ends. MainActivityTest, ScreenControlsTest, AppInitializerTest, ItemExportConfigFragmentTest and FilterRepositoryTest follow the same pattern. The open connection outlives the test, so later tests may reuse a stale instance, or the database file may stay locked.

I'll add an @After tearDown to each class that calls a shared closeAppDatabase helper in the com.torlenor.wardrobe package. I prefer that to closing the database inline in every class, because the close logic then lives in one place. The helper needs a look: it should cope with a database that was never opened, since some tests may never reach it. MainActivityTest and ScreenControlsTest don't import closeAppDatabase, so they are probably in that same package. To check the change, run the suite in one JVM and confirm the tests pass regardless of order.